The image-tap handler in HBServiceShowFragmentNew uses a misspelled local variable, imageShowInten, for the intent that opens the full-size image viewer. Related code elsewhere has similar typos, such as requset and responst. The name should read correctly so the code is easier to read and search, and behaviour must stay exactly the same.

When a token is present, the click listener builds an Intent for HBImageBigShowActivity. It puts the image list under "alist", cast to Serializable, and the adapter position under "aindex", then starts the activity. Without a token it calls toLoginAction. The only problem is that the intent variable is named imageShowInten, which looks like a truncated "intent". I'll rename it to imageShowIntent in all four places it appears inside this block. The variable is local to the anonymous onClick, so nothing outside the block can refer to it.

The extra keys "alist" and "aindex", the cast, the token check and the login fallback all stay unchanged, because the viewer probably reads those keys by name. This is part of a small typo cleanup that also renames requset and responst in HBNewMyFragment. No new test is needed. Compiling and tapping an image once, to confirm the viewer opens at the index that was tapped, is enough.